The full-screen video ad activity can get stuck. If the ad or its video file is missing, it stays open as a blank screen with no way out. If the video ends while the activity is paused, or in the short window after resume before it counts as resumed, the end is ignored: the player stays up and the closing page never appears. If the video cannot be opened at all, playback never starts and the user is left in front of nothing. In every one of these cases the user should end up either leaving the activity or seeing the closing page.

In onCreate, two early returns come after the root layout is added. One fires when adResponse is null or its video path is empty. The other fires when the video file does not exist. On both, the activity stays alive with an empty rootLayout: no page, no button, no player. Nothing can be shown and nothing can close it, so the honest fix is to call finish() right before each return. A separate error page would need a button and assets that the code does not build on these paths, so I am not adding one.

The completion listener is harder. onPause clears `resumed`, and onResume sets it back only inside a task posted 300 ms later. Until then, onCompletion returns early with nothing but a comment. If the video ends during that gap, the event is gone for good: the player is not released, the video layer stays on top, and the close page and completion report never happen. A short clip can end in just that window, and so can a video that finishes while the user is away. Dropping the event is the bug. Handling it regardless of `resumed` would go against the reason the guard exists. So I will record that a completion arrived while not resumed, and replay it from the delayed task in onResume once that task has done its existing work.

To replay it, I need the same listener instance the player was given. So I will keep a reference to it in a field when it is passed to setOnCompletionListener, and call that field's onCompletion with the current mediaPlayer. I clear the pending flag before calling, so that if the listener somehow reaches the pending path again, the flag is set fresh rather than lost. The `closed` flag already marks whether completion has been processed, so the listener's own guards should keep a replay from being handled twice. I still want to check that every path through the listener respects it.

The third gap is in playVideo. IllegalArgumentException, IllegalStateException and IOException from setDataSource or prepareAsync are only printed, so a bad file leaves a player that never plays. Treating these the way a playback error is treated, by running the completion listener, brings the user to the closing page. It probably happens during startup, before `resumed` is true. In that case it takes the pending path and gets handled after the 300 ms delay, which is the behaviour I want. This does depend on the listener being assigned before playVideo runs. The listener is set up earlier in the same method that configures mediaPlayer, but I need to confirm the call order, because a null field there would crash instead of recovering.

The doc comments on onPause, onResume, the early returns and playVideo describe the old behaviour of dropping events and only printing errors. I will rewrite them to match the new behaviour.

Tests should pin down three things. First, building the activity with no ad, and starting it after deleting the video, both leave it finishing with no children and no players. Second, a media entry with a very short duration finishes before `resumed` is set, and the page still appears with the report for "1" sent. Third, a data source that throws IOException still produces the page, and clicking its close control finishes the activity. The test file will need an import for IOException.